The paging base activity no longer fits the updated paging library and lifecycle base classes. The paging interfaces it implements were renamed and split differently, the helper now exposes its adapter as a property, and the early setup hook it overrides has a new name. It needs to compile against the new APIs and keep behaving as before. The paging helper must still exist before initView reads the adapter, and a missing status layout must still fail on first access. Paging screens depend on it, so this matters.

Right now BasePagingActivity implements PagingHost<T> and PagingCallback<D, T>. Its adapter is resolved lazily through mPagingHelper.getAdapter(). Its statusLayout comes from findStatusLayout()!!, and it builds the helper in an override of beforeInitView. The paging library has reshaped these contracts. The item-level role is now PagingCallback<T>, the role that handles D is PagingHandler<D, T>, and the adapter is a plain property on PagingHelper. The lifecycle bases now use initParams as the early hook, which matches what BaseWithoutAdaptActivity, BaseFragment and PhoneKeyboard override. An override of the old name would not compile, so the activity has to follow the renames.

I'll switch the supertypes and the import to PagingHandler. The adapter lazy will read mPagingHelper.adapter, the helper will be created in initParams, and the status layout will be obtained through onCreateStatusLayout. I'm not adding compatibility shims in the library. Old override names would just keep two vocabularies alive, and subclasses would keep overriding methods that nothing calls anymore. BasePagingFragment gets the same treatment. It keeps findStatusLayout, which BaseFragment still defines.

The important edge case is ordering. The comment in the hook says the lazy views are resolved there, so the layout must already be set. I still need to check that the activity base calls initParams after the content view is in place and before initView. If it doesn't, recyclerView or statusLayout would resolve to nothing. Concrete paging activities that override findStatusLayout, or that implement the old callback method names, probably need updating too. A test should start a subclass and confirm three things: initView can read adapter, the first refresh reaches the helper, and a layout without a status layout still throws on first access.